Three contact-screen behaviours have no test coverage, and each has a plausible way to break. When the organization tree's view is torn down and rebuilt, as it is when it returns from the back stack, a later alias change should still show up. Long-pressing a starred contact should reach the listener set from outside. Removing a starred contact, or an unknown id, should leave the list consistent and still foldable. Clearing the country search should bring back the full country list. I want these pinned down by tests so a regression fails the build instead of reaching users.

The screen tests already drive `OrganizationMemberActivity`, `ContactFragment` through the fragment host, and the shared task fakes, using `waitShown` and `shownOn`. None of them covers view recreation, the starred-contact callbacks, or the country picker. Nothing in the app code needs to change. What I am adding is tests that would fail if any of these paths regressed. That means they have to exercise the real entry points rather than poke at internals.

For the tree, the likely failure is a listener or adapter reference tied to the first view. If the fragment subscribes to alias changes in a way that holds the old list, a detach/attach cycle leaves updates going to a dead view. I get the same lifecycle as the back stack by detaching and reattaching the first fragment from `getSupportFragmentManager()` with `commitNow`. The view is rebuilt but the fragment instance stays. I first wait for "王军" to reappear, so I know the new view has data. Then I call `UserTask.getInstance().updateStaffAlias("s001", "老王", ...)` with an empty `BooleanResultCallback`, and wait for "老王". The assertion is about what the screen shows after the rebuild, not about how the subscription is wired. The check only holds if "s001" is the staff member shown as "王军" in the fake data, which I should confirm.

For the starred contacts, I host `ContactFragment`, wait for "王五", register a lambda via `setOnStarContactItemLongClickListener`, and call `onStarContactLongClick("s004")`. The captured id must be "s004", which shows the event reaches the outside listener unchanged. I call the fragment methods directly instead of faking a long press on a row, because row positions depend on the category header and folding state.

Removal has two edge cases. An id the list doesn't hold, such as "nobody", must change nothing. A careless lookup could return -1 and remove the wrong row or throw. After that, removing "s004" must make "王五" disappear while "李四" stays. Then `onStarContactCategoryItemClick(false)` folds the section. The category row "常用联系人" must remain and "李四" must vanish. This catches a fold that counts rows from before the removal, and a fold that hides the header along with the members.

For the country picker, I build `SelectCountryActivity` and read the adapter count of `lv_select_country` before filtering. I type "日本" into `et_search` and expect exactly one entry. Then I click `iv_clear` and expect the original count back. The bug this targets is a clear button that empties the text field but leaves the adapter filtered, or resets to an empty list. The filtering is probably posted or debounced, so after each step I idle the main looper for 500 milliseconds instead of asserting right away. If the debounce turns out to be longer, that wait needs adjusting.

These tests need imports for `EditText`, `ListView`, `TimeUnit`, `BooleanResultCallback`, and `SelectCountryActivity`. Everything else they use, including the host helpers and `ShadowLooper`, is already used in the test class. Apart from the captured listener id, each test asserts only visible text or adapter counts, so it stays valid if the internals are restructured.